Native code answers H5 pages by calling a handler on a bridge object that the page itself must register, as window.<bridgeName>.callHandler. Under the new scheme the app joins the page under window.<name>, and the page takes answers through a plain function, window.<name>Handler(handlerName, data). Answers sent late, after the page's call has returned, have to reach the page that way.

Today callHandler in BridgeWebView evaluates a snippet that looks up window.<bridgeName>. If that object has a callHandler method, the snippet calls it with the quoted handler name and data. Otherwise it yields null. bridgeName is documented as an object the page registers. The new CustomWebView changes that: it sets webView.bridgeName to its name and calls addJavascriptInterface with that same name. So window.<name> becomes the app's injected interface, the one exposing h52App, and not a page object with callHandler. A lookup of window.<name>.callHandler would find nothing, and late answers would be dropped quietly.

So I'll have the page expose a separate global function named <bridgeName>Handler. The snippet will call it with the handler name and data, and still return null when that function is absent. JSONObject.quote stays for both arguments, and data that is null becomes an empty string through data ?: "". CustomWebView already posts callHandler onto the WebView for late answers, so its callback is null there. A test should check that window.<name>Handler gets the path and data, and that a page lacking the function gets null with no error. I also update both doc comments.